Two test classes each carry the same hand-written routine for checking that an application's crash handler passes an uncaught worker-thread exception on to the previous default handler. The duplication should go, with each test stating only which application it installs and what it expects to reach the earlier handler.

Right now applicationHandlerChainsToThePreviousDefault and ImageFetcherTest's uncaughtExceptionReachesThePreviousHandler do the same thing. Each saves the current default handler and installs a recorder that collects throwables. It then constructs the application (Revision3Application or ShowApplication) so that the app's handler wraps the recorder, throws a RuntimeException from a fresh thread, joins it, asserts the list, and restores the old handler in a finally. Only the application constructor differs, so the setup is copied for no reason.

I'll move this into TestServer, which already holds shared test waits, as a static helper. It takes a Runnable that installs the app and the exception to throw, and returns the recorded list. A constructor reference like Revision3Application::new fits the Runnable. The helper has to restore the earlier default handler in finally even if installing or joining throws, and it must join the worker before returning so the list is complete. Each test should still assert that exactly the thrown instance reached the recorder, once. TestServer needs the List import, and its class comment should mention the crash helper.